The authorization-state checks in AuthStateHandle are cluttered with throwaway locals. Values like `t` and `b` are assigned once and then used straight away in a switch or an if. The methods should read more directly, with no change in what they return or which dialogs they show, so they are easier to scan and maintain.

Several methods here follow the same pattern: call `getAuthState()` or `CMemoryData.getUserState().getUser_truck_status()`, store the result in a local `t`, then switch on `t`. `isCarAuth` also stores `isAuth(context)` in `b` before testing it. None of these locals is read again, so they are noise. I'll pass the call straight to the switch and the if. Evaluation order stays the same. `isAuth` still runs first, including its debounce and dialogs, and the truck status is read only when it returns true. Each getter is still called exactly once per switch, so behaviour is unchanged. That includes a null status, which would still throw when the switch calls hashCode on the string, exactly as before.

I'm leaving the case bodies, the return values and the dialog helpers alone. The odd indentation in `isCarAuthNew` I only partly tidy. Existing tests for each status value ("0", "1", "4" and others) should pass unchanged: the same boolean result and the same dialog helper called for each status. Nothing else needs to change.